In the trial-balance view, building the table closes the database connection in the middle. Code that runs after that point and still needs the connection, such as the code that fills in jTable18 after the "Kode Akun Tidak Ditemukan" warning, can fail or give incomplete results. The connection should stay open until all of that work is done.

Right now the method loops over the account data and then calls dbs.close(). Only after that does it check kode_akun_tidak_ditemukan, set the jLabel143 warning, and go through the rows of jTable18. That row work probably still queries through dbs; the exact calls need a look. If it does, it runs on a closed connection and either throws or quietly fills the totals wrong. Closing that early is the problem.

I'll move dbs.close() to after the jTable18 row processing, just before the totals row gets its color and jLabel76 gets the Debit total. The label and totals code appears to use only in-memory values like TB, so it can run after the close. I'll leave the warning logic alone and keep a single close, not add a second one. The method still doesn't close the connection on an exception path, and this move doesn't change that. A test should open the trial balance with at least one account code missing and check that the table still fills and totals without connection errors.